The view-binding classes for our adapters and panels don't use one helper for their required-view lookups. The OtherItemsAdapter row binding calls a `Views` helper from `viewutils`. Other bindings call `binding.ViewUtils` or a `Utils` class through a one-letter method. The result is several parallel copies of the same lookup logic, which makes the bindings hard to maintain and keeps them out of step with the ButterKnife `Unbinder` contract they already implement. I want every binding, starting with OtherItemsAdapter's ViewHolder, to resolve its views through ButterKnife's own internal utilities, with the same ids, field-name messages and expected types as today.

Right now the constructor of OtherItemsAdapter$ViewHolder_ViewBinding fills each field on the ViewHolder from the row view by id. It uses `Views.findRequiredViewAsType` from the `viewutils` package, passing the source view, the R.id, a quoted field description such as "field 'assetName'" and the expected class. The one exception is `fourthLineContainer`. It is declared as a plain View, so it goes through `Views.findRequiredView` with no class argument. The class already implements ButterKnife's `Unbinder` and imports from `butterknife`, yet its lookups go through a separate helper.

That is the real problem. The bindings elsewhere in the adapters package have drifted onto different helpers. Two use `binding.ViewUtils`, one uses `viewutils.Views`, and one calls `Utils.a` with the same argument shape. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Those take exactly the arguments these classes pass: source view, id, description and, for the typed variant, the class. Pointing everything at that one class removes the parallel helpers. It also means a failed lookup produces ButterKnife's standard error message, built from the description strings we already supply.

For this file I swap the `viewutils.Views` import for `butterknife.internal.Utils` and change each call's receiver from `Views` to `Utils`. The ids, description strings and class arguments stay exactly as they are. I considered keeping `Views` as a thin wrapper that delegates to ButterKnife. That would leave one more indirection that every binding file would still have to agree on. Since the signatures already match ButterKnife's, the direct call is simpler.

The edge case is `fourthLineContainer`. It has to stay on `Utils.findRequiredView` without a class, because its field type is plain View. Moving it to the typed variant would add nothing, and the existing comment explains why no class is passed. Everything else keeps the typed lookup: LinearLayout for `item_container`, ImageView for `thumbnail`, ImageButton for `btnLike`, SwipeLayout for `swipeLayout`, and TextView for the text fields. The unbind method is outside this edit and I leave it alone.

The other binding files need the same treatment. ReuseListAdapter's binding needs its `Utils.a` calls renamed to `findRequiredViewAsType` and its support annotations moved to androidx. RentingHouseListAdapter's binding needs to drop `binding.ViewUtils`. CommunityPanel's binding calls `binding.ViewUtils.findRequiredView` with a class argument, so it should move to the typed `findRequiredViewAsType` by its fully qualified name. Once nothing references them, the old `viewutils` and `binding` helper packages can probably be deleted. I still need to search the project for remaining imports before removing them. I also need to confirm that the ButterKnife version on the classpath exposes these internal methods with these signatures.

A test should inflate the OtherItemsAdapter row layout, build the ViewHolder binding over it, and assert that every field is non-null and of the expected type, including `fourthLineContainer` as a bare View. A second case should bind against a view missing one of the ids, such as `price_text`. It should assert that an exception is thrown and that its message names the field, for example 'priceText', so the description strings are actually used.